After a failed sign-in, for example a token error reported as 102, the stored response from that attempt is still there. The next redirect can then pick up that stale response instead of its own result. Each redirect should only ever see the response belonging to its own attempt. An error redirect should fail with 125, not reuse the old response.

Right now XflagRedirectUriReceiverActivity builds AccountPreferences, reads the state from the redirect URI, and either keeps the response for that state or hands LoginActivity the error and url. Nothing clears a JSON response an earlier attempt left behind. When a token exchange fails, that response probably stays in preferences. On the next attempt, an error redirect carrying a fresh state can then be read alongside the leftover response, so the outcome does not reflect the new redirect. The cleanest fix is for the receiver to call preferences.deleteJsonResponse() as soon as it has the preferences, before branching on code or error. Both paths then start from a clean slate. It is probably better than trying to clear it on every failure path in LoginActivity, because the receiver is the one entry point for every redirect. The class comment needs to say this too.

A test should run a failing sign-in (102), open a new tab, send an error=unauthorized_client redirect with the new state, and expect exactly OnSignInFailed 125. It's also worth checking that the oauth2redirect links for both schemes resolve only to the receiver activity. The guild deep link should resolve only to CustomDeepLinkActivity.